The summary manager walks its map of WebView summaries through raw Set and Map.Entry types and casts each value back to a list. This produces unchecked-cast warnings and hides the real element types from the compiler. I want the same behaviour with properly typed iteration and no casts, so the code reads clearly and type mistakes are caught at compile time.

Right now getAllSummaries takes the raw entry set of summariesByKey and loops over plain Objects. It casts each entry to Map.Entry and its value to List<WebViewSummary> before adding it to allSummaries. It also empties allSummaries with removeAll(this.allSummaries), which is an unusual way of doing what clear() does. asJsonArray has the same raw loop and casts each value to ArrayList<WebViewSummary>. That cast tells me the map's value type is probably ArrayList<WebViewSummary>, and I expect String keys. I should confirm both against the declaration of summariesByKey before I write Set<Map.Entry<String, ArrayList<WebViewSummary>>>. If the types don't match, it becomes a compile error rather than a silent runtime cast.

I'm keeping the loop structure and the reuse of the allSummaries list exactly as they are, because callers may depend on getting the same list instance back. Swapping removeAll for clear() gives the same result when a list is removed from itself. This fits the other raw-type and redundant-cast cleanups happening around the project. A test should check that getAllSummaries still flattens every key's summaries, returns an empty result when the map is empty, and that the JSON output is unchanged.